Our SFTP channel class misbehaves in several everyday cases. Uploading over a longer existing file leaves old bytes at the end. chmod, chgrp and chown open the target for writing, so they fail on directories or read-only files and can create a file that did not exist. Listing a large directory returns only some of its entries. The existence check throws instead of answering false. Disconnecting, or a failed remote command, leaves the SSH client and session running. All of these should behave as a caller would expect and release their connections.

The upload path reads the whole source into memory and opens the destination with only Create and Write, then writes once at offset 0. If the remote file is already longer than the new content, its tail survives, and the result is a corrupt mix of new and old bytes. Adding Truncate to the open modes fixes this in one place.

The attribute methods all open the path with Create, Write and Read (chown by uid also adds Append), stat the handle, change one field and set the stat through the handle. That is wrong in several ways. Opening for write needs write permission, and it fails on a directory, which is a normal target for chmod or chown. Create means a typo in the path silently makes an empty file. In chmod, chgrp and chown by name, the stat read back gives every current attribute, size and times among them, to setStat, when only one field should change. I want to drop the open completely and call setStat on the canonical path with an Attributes holding just the field being changed, so the server leaves the rest alone. For the uid and gid variants I still need the other id, so I stat by path. But I build the result with owner(uid, gid) on a fresh Attributes rather than on the one just read, so again only the ids are sent. The comment in chmod should say attributes are written by path and only the mode is set. I still need to check whether the finally blocks close h only when it is non-null, since h now stays unset in these methods.

Listing has the same kind of bug. readDir on a handle returns one batch, and the code iterates only that first batch. Servers page large directories, so entries go missing. The fix is to call readDir repeatedly until it returns null and collect names from each batch. It keeps only filenames, as before.

The existence check catches IOException, ClusterException and MinaChannelException and rethrows as CHANNEL_SFTP_FAILED, yet "does not exist" is exactly what most of those exceptions mean here, and the trace message already says so. It should return false. That also hides real connection failures, but callers of an existence predicate expect a boolean, and the trace still records the cause.

For resources, disconnect, quit and exit only close the sftp object, and the javadoc says so openly. The SshClient started at login keeps running, with its threads, after every channel is done. The underlying client is reachable through getClient() on the implementation, not the SimpleSftpClient interface. So I narrow the field's type to SimpleSftpClientImpl, drop the unused interface import, close that client in all three methods, and update the javadoc. Likewise, when command execution hits an SSH exception, the session s and the client are never cleaned up. I close s immediately if it is non-null and stop client before rethrowing. I should check whether a finally block there already touches s, to avoid a double close.

Tests should cover these cases. Uploading a short file over a longer one must leave exactly the new length. chmod on a directory and on a read-only file must succeed, and must fail without creating anything on a missing path. chown and chgrp must leave size and times unchanged. Listing a directory with more entries than one server batch must return them all. The existence check must return false for a missing path. After disconnect, quit or exit, and after a failed command, no client should still be running.